Across the app, toast calls pass `ViewUtils.showToast` a message plus the odd trailing arguments `0, 2, null`, and some call `showToast$default` directly. This is noisy and hard to read. Every call site should use a plain two-argument `showToast(context, message)` with the same default toast behaviour.

Right now `PaymentRequestActivity` shows two toasts, "Please select at least one item." and "Payment cancelled or failed.", through `ViewUtils.showToast(activity, msg, 0, 2, null)`. The `0, 2, null` tail looks like a default-arguments encoding: a placeholder duration, a bitmask marking that duration as defaulted, and an unused marker. One other caller even carries a comment calling it the "default-argument form." A few places call `showToast$default` by that unclear name. The cleanest fix is a simple `showToast(Context, String)` overload in `ViewUtils` that applies the default duration, with every caller moved onto it. I won't keep the long form alongside it under another name, because that keeps the noise alive.

This touches many screens besides this one: payment, subscription, inspection, proposal, and upload. I need a project-wide search to catch any leftover `0, 2, null` or `showToast$default` calls. I also need to check whether any caller really passes a non-default duration. Such a caller probably needs an explicit three-argument overload. A test should confirm the two-argument call shows the message with the same duration the defaulted path used before.